The receipt draft tests never check the sell screen's "create product" path, where a cashier adds a one-off item that is not in the catalogue, such as a delivery charge. Add coverage showing that such an item cannot be added without a name, and that once it is named, priced and given a tax it lands in the draft and appears on the printed receipt with the right line amount and total.

ReceiptDraftTest already drives the sell screen with helpers like sellScreen, click, waitFor, fragment and payInCash. Its tests cover catalogue items and cart flows, but not the free-form product form that opens from createProductButton. That form has tax chips, price, count, code and name inputs and a createButton. Nothing currently pins down that the name is required, or that a good created this way ends up as a draft position and prints correctly. Regressions there would go unnoticed.

I'll write one scenario test rather than splitting validation and sale apart, because the flow is stateful and the draft depends on the form having been submitted. First I open the form and wait until taxChips holds its two chips, since the chips probably load asynchronously and tapping before they exist would be flaky. Then I select the first chip and fill price 30, count 1 and code D1, leaving the name empty. Submitting must set an error on nameInputLayout, which is the check that the name is mandatory. Then I type "Delivery" and submit again, and wait for NewStandardSellReceiptFragment with exactly one child in receiptDraftRecyclerView.

Finally I pay 30 in cash and match the receipt text against a "Delivery 30.00" line followed later by "SUM 30.00". That ties the entered price and count to both the position and the total. I only assert that a tax chip is selectable, not the printed tax breakdown, because the chip's rate isn't something I want to hardcode. The test does not need CartFragment from the selector package.